The Dagger factory classes in the di package implement and take types with unreadable names (a.a.a_2, c.a.a_2) rather than Dagger's Factory and javax Provider. ImageCacheFactory should use the standard types so it reads and type-checks cleanly against the rest of the injection graph.

Today ImageCacheFactory implements a.a.a_2<BlurTransform>, holds its application provider as c.a.a_2<Application>, and its static create returns a.a.a_2<BlurTransform>. These names are unclear and don't say that the class is a Dagger factory fed by an injected provider. The sibling factories in the package (RtcClientFactory, HttpClientFactory, PicassoFactory and others) share the same shape. So the fix is a consistent type substitution: implement dagger.internal.Factory<BlurTransform>, take javax.inject.Provider<Application> in the field and constructor, and return Factory<BlurTransform> from create.

I'm keeping the body as it is. The constructor's null assertions, the provision logic and the call through the provider's b() method stay untouched. RealmFactory and PicassoFactory still call b() on Provider, so the interface those types resolve to probably declares b() rather than get(). That needs a look before building. Callers of create, likely a generated component, must compile against the new signature. A build plus a component-graph test that resolves BlurTransform pins this down.